The evaluation list misbehaves when a server answer is not what it expects. An answer that cannot be parsed, or one that has no data, should simply give no rows, not break the screen. A failed request also leaves the list's refresh or load-more indicator running and loses track of the page, so the next load-more skips ahead. Failures should leave the list usable and retry the same page.

Right now `parseJson` catches any parse error and returns a plain `ResponseResult` with code "parse_data_failed". The caller immediately casts that to `EvaluationResult`, so the fallback can never be used as intended. The caller also reads `r.data.Content` before looking at the code. Any answer that parses but has no data object therefore dies on that read. I could add an `instanceof` check at the cast. I prefer to have `parseJson` build the fallback as an instance of the requested class by parsing a small JSON object with the same code and empty message. Every caller's cast then holds, and the same helper can change the same way wherever it is copied. Then I guard the data read so that missing data gives a null `result`. I still need to check that the code after it treats null as "no rows".

`onFailure` currently only dismisses the dialog. It should also call `onLoad()` to stop the list indicator. If the request was for a page past the first, it should set `currentPage` back to `page - 1`, since load-more probably advances it before asking. I use the requested page instead of a blind decrement so the value stays right even if the counter moved in the meantime. A failure on page 1 leaves `currentPage` alone.

A test should pin down three things. A malformed body yields an `EvaluationResult` with code "parse_data_failed". An answer without data leaves `result` null without throwing. A failed request for page 3 leaves `currentPage` at 2, while a failed request for page 1 leaves it unchanged.